The side drawer ignores the nested entries the server sends. Orders (Order Book, Trade Book) and Portfolio (Positions, Holdings) appear as plain entries with nothing under them. The drawer should show these submenus, and each entry should open the right Orders or Portfolio page over the tabs, the same page the Home tab's tiles open. Several other links are also broken:

- Back Office does nothing. It should open the broker's back office signed on with the user's id and token.
- The app bar's notification icon does nothing.
- Partner SSO links open without their sealed sign-on.

The drawer is built in MainActivity by adding one item per enabled menu entry, using the entry's index as the item id. onMenuSelected looks the id up in menuItems and does one of four things:

- opens a link,
- shows the balance screen for Funds,
- opens a screen named in MENU_SCREENS, or opens the tab the entry names.

Anything not found returns false. An entry's submenu list is never read, so Orders and Portfolio have no children. Back Office has no handling and falls through. Separately, the notification icon in appBarMain has no click listener. onSsoLinkLoaded opens ssoImpLinkItem.link bare, which drops the encryptedString the backend prepared for the partner.

For the submenus, the Android menu can nest items with addSubMenu, so an entry that has a submenu becomes its header. The real question is ids. I still want menuItems.getOrNull(item.itemId) to resolve top-level entries, so submenu ids must sit past every entry's index. I'll give each child the id (index + 1) * SUBMENU_IDS + i, with SUBMENU_IDS set to 100. Any such id is at least 100, so the lookup misses as long as there are no more than 100 entries. I then route the miss to a helper keyed on the item's title.

Title routing matches how the Home tiles open these screens. Order Book and Trade Book share the order book screen, unnamed.NavigationScreen04, with Trade Book passing "TradeBook" = 1. Positions and Holdings share FragmentInjector.PORTFOLIO_SCREEN, with "isPositionTab" true or false. Any other unknown title still returns false. To pass these values, showOverTabs needs an optional Bundle that it sets as the fragment's arguments. Defaulting it to null keeps existing callers unchanged.

Some limits are worth noting:

- The id scheme assumes at most 100 top-level entries.
- It also assumes at most 100 children per submenu, or a child's id would run into the next entry's range.
- Disabled entries still skip entirely, so their submenus are skipped too.
- A submenu header carries its entry's index, so if it were ever dispatched it would go through the normal entry path.

The other pieces:

- Back Office is matched by title before the MENU_SCREENS fallback and calls mainViewModel.openBackOfficeWithToken("", "XTS"). The type is passed explicitly because an SSO request without a type is still sent; I'll confirm the view model's handling of that call.
- The SSO link gets a "token" query parameter built with Uri.buildUpon, so any existing query is kept.
- The notification icon opens NOTIFICATION_SCREEN over the tabs.
- On create I'll register the FCM token for the user id.
- The error dialog's logout for e-token and e-login codes should go through mainViewModel.logoutGuest; the view model method still needs a look.

A Robolectric test should open main and pick each submenu entry from the drawer. For Order Book and Trade Book it should assert that the order status tabs show the selected page, with counts from the backend's order book: all orders for Orders, filled ones for Trades. For Positions and Holdings it should assert that the portfolio pager's current page is titled with the entry. A second test should pick Back Office and check that the opened intent carries the user's id and token. The existing pay-off and subscription tests move to driving screens through the drawer, so they should keep passing under the same session helpers.